Refreshing widgets for a record swallows coroutine cancellation. The broad exception handler logs a cancelled refresh as a failure, and the cancellation never reaches the caller. Cancellation should pass through untouched, so that only real errors are logged and the scope shuts down cleanly.

In WidgetRefreshTask, the refresh-by-record path filters the instance IDs, logs a debug line and calls GlanceSnapshotManager.enqueueSnapshots. The whole body sits in a try that catches Exception and logs "按记录刷新失败". CancellationException is a subclass of Exception, so cancelling the surrounding job is caught here. It gets logged as an error, the function returns normally, and structured concurrency no longer sees that the coroutine was cancelled. The file already imports coroutineScope, so this code probably runs inside suspend calls where cancellation is expected.

I want the smallest fix that keeps the current logging for real failures. A catch for CancellationException placed before the general one, which rethrows it, does that. Narrowing the Exception catch would risk letting unexpected errors escape. periodicRefreshFallback in another file has the same pattern, so it gets the same fix. A test should cancel the job mid-refresh and check two things: the cancellation propagates, and no error is logged. A thrown non-cancellation exception should still be logged and swallowed.